Tapping a comic on the bookshelf opens it the same way as every other book: the text reader is started with the book's file path. Comics are read online in the comic reader and have no book file, so they cannot be read from the shelf. Tapping a comic should open it in the comic reader at its first chapter. Every other book should keep opening in the text reader by its path, exactly as it does today.

Right now `launchBook` always builds an intent for `Activity_BookBrowser_TXT` and passes `selectedHolder.bookPath` under `KEY_BOOK_PATH`. It does this whatever the book is, after the null checks and after `markOpened`. For a comic that path points at nothing useful, since comics have no file. The holder already carries `fileType`, and a comic on the shelf has `BookItem.mType` 5. So I branch on `selectedHolder.fileType` against a new `CartoonUtil.BOOK_TYPE_CARTOON` constant instead of a bare 5. When it matches, I take the intent from a shared `CartoonUtil.getOpenIntent(context, bookId, bookName)`, which starts `ActivityCartoon` with the book id as a string and the name. `CloudBookOpener` has the same gap, keyed on `mResType`, so it gets the same helper and both entry points start the comic reader identically.

Everything after the intent is built stays the same: `startActivity`, the optional transition animation, and the `markOpened` call before it. I'm assuming `selectedHolder.bookId` and `bookName` are filled in for comics; that is worth a check.

The test should insert a `BookItem` with `mType` 5, tap it on the shelf, and assert that the started component is `ActivityCartoon`. It should then build that activity from the intent and check that it shows the first page and that its menu opens. The existing test that opens a local book in `Activity_BookBrowser_TXT` by path still covers the non-comic branch.